The test helpers are duplicated. The data-layer tests have their own looper-polling wait, separate from the one UI tests use. RankingTest and MyPagesTest each carry an identical private helper that POSTs to the fake backend. These should be consolidated into the shared app test driver so that every test waits and seeds data the same way.

Today `BackendJobsTest` calls `Await.until` to wait for the fake server to record a device token, for the stored token preference to clear, and for a last-access record. `Await.until` idles the paused main looper in a loop, sleeping 10 ms between passes, and fails after a 10 000 ms timeout. UI tests like `MyPagesTest` already call `AppDriver.waitUntil` for the same purpose. Keeping two waiters risks their timeouts and idling drifting apart. So I am dropping `until`, its `Condition` interface and the timeout from `Await`, and routing `value()` and `error()` through `AppDriver.waitUntil`. That is probably equivalent, but I still need to check its timeout and idling behaviour.

In this file the change is just swapping the three calls and importing `com.branotro.app.AppDriver`. Alongside it, I am moving the duplicated `post` helper into `AppDriver` as an instance method that throws `AssertionError` on a non-200 response. RankingTest and MyPagesTest then call `app.post`, and their unused HTTP imports go away. The existing assertions, such as appVersion 25, stay as they are and should keep passing unchanged.